AVERAGEIFS still calls the old names for the range-size check, sheet iteration and the iterator's current-cell accessor. SUMIFS, COUNTIFS and CriteriaUtils are moving to the current names for these operations. AVERAGEIFS should use the same names, so the criteria functions build together and keep giving the same results and error values.

Today AVERAGEIFS checks each criteria range against the averaged range with CriteriaUtils.sameShape and returns error 2 on a mismatch. It walks the averaged range with selectedSheet.iterate using flag 127 and reads each cell through iterator.current.getCell(). SUMIFS and COUNTIFS are switching to CriteriaUtils.sameSize. SUMIFS is switching to Sheet.createCellIterator, which CriteriaUtils already calls, and SUMIFS and CriteriaUtils are switching to iterator.current.current(). CriteriaUtils now holds that iterator as a CellRangeIterator, and AVERAGEIFS already declares that type. AVERAGEIFS has to make the same switch or it drifts from its siblings. I am only renaming here, not restructuring. The argument checks, flag 127, the bounds taken from sumRange, and the counting stay exactly as they are. The existing comment warns that swapping operands would shift the flag index.

I still need to confirm that sameSize rejects the same mismatches that sameShape did. If it compares differently, the error-2 behaviour for mismatched ranges would change. Tests should pin two things. First, mismatched criteria ranges still return error 2. Second, the average over a multi-criteria match, including blank and non-numeric cells, comes out the same as before.